When the seat screen's Proceed opens the passenger details screen, no traveller rows appear and tapping Pay does nothing. Each picked seat should get its own traveller row, and Pay should check those rows and show errors inline on the fields.

The setup path configures the toolbar, resets hasAssuredPartner, calls loadLoggedInUser and starts the shimmer. It never calls initializeScreen, initViews or bindListeners, which are probably defined in this class already. So the list of traveller rows is never wired to its adapter and the payment button has no listener. I will call all three right after loadLoggedInUser, before the shimmer starts, so views and listeners exist before any data arrives. For the rows to exist at all, the view model also has to create one traveller entry per onward seat and post the list. A seat whose sixth field is "F" gets a mandatory female gender. The binding also has to stop registering the include whose slots would stay empty.

While here, I am changing the defaultTimeout read to cast getStringExtra to String? before calling toString(). This makes it explicit that a missing extra becomes the text "null", as the comment beside it says, so defaultTimeout is never null. The test should open the screen with two seats and expect two adapter rows. Tapping Pay with the rows empty should put fullname_validation on the first row's name field. A name, age 2 and male should then put age_valid_validation on that row's age field.